CouponCollectionTopBanner no longer fits its parent CouponCollection. The parent's public dispatch entry point is now called dispatch, but this class still overrides onDispatch, passes unknown keys to super.onDispatch, and keeps a private helper also called dispatch. The class should build again and plug into the parent's hook, so that hasBanners, getFirstBanner, the collection id accessors and parceling keep working, and keys it does not handle still go to the parent.

Right now the class has a private dispatch(int, Object...) that reduces `what` by a runtime modulus and switches on the result. Its default case returns super.onDispatch(key, args), and a public onDispatch override forwards to the private helper. Every public accessor, such as hasBanners, setCollectionId, describeContents, getFirstBanner, writeToParcel and getCollectionId, calls that private helper. Once the parent's public method is named dispatch with the same signature, a private method of that name in the subclass would try to narrow access on an inherited public method. The onDispatch override then probably no longer matches anything in the parent. I rename the private helper to dispatchTopBanner and point all the accessors at it. The public override becomes dispatch, forwarding to the helper, and the fallback becomes super.dispatch(key, args). Changing only the access level of the helper would instead make it an override and blur it with the parent's hook. A distinct name keeps the class's own routing separate from the inherited entry point. The sibling collection classes use the same per-class naming.

The fallback still passes the reduced key, not the original `what`, so that behaviour does not change. The call uses super explicitly, so it cannot loop back into this override. Still, I should check that the parent's dispatch does not call this.dispatch for unhandled keys. A test should check that each accessor still returns its value, that parceling round-trips, and that a key this class does not handle reaches the parent.